The service grid adapter has three bugs. A click listener reports a stale position once items have moved. The "edit" tile can be overwritten by a late image load from a recycled view. Replacing the commonly used services empties the old list, which a caller may still hold. Clicks, tiles and caller-held lists should all stay correct.

The click handler in ServiceAdapter captures `position` from bind time inside an anonymous OnClickListener. If items are inserted, removed or moved without a full rebind, that captured value is stale and onItemClick gets the wrong index. I read `vh.getAdapterPosition()` at click time instead. A test should move an item and check the reported position. Separately, in the else branch that shows the edit tile, the holder may be a recycled one whose itemImg still has a Picasso request in flight, probably from the branch that loads a service icon. When that request finishes it replaces the static icon_car_index_more_edit drawable. Cancelling the request on vh.itemImg before setImageResource stops that.

In setCommonlyUsedServices, calling clear() on the old list before swapping in a clone wipes a list that a caller may still hold from getCommonlyUsedServices. The reassignment already detaches the adapter from the old list, so I drop the clear() and rewrite the comment. The method still sends no notify. Callers that expect the UI to refresh probably still need a look.